Custom views like ItemWithSwitch read their XML attributes through a hand-kept styleable array and hard-coded positions (4 for the icon, 5 for the label). If that array drifts from the declared attributes, icons and labels go missing or come out wrong. The views should read the attributes as the resource system declares them.

Today ItemWithSwitch calls obtainStyledAttributes with Styleables.ITEM from the res package, then reads the icon with getResourceId(4, -1) and the label with getString(5). The comment even spells out that index 5 holds the label. The positions only stay right while that hand-made array keeps its order, and nothing checks that. ItemWithNext and TextViewCustom use the same pattern. I could correct the numbers or document the array, but that leaves the fragility in place. The build-generated R.styleable.ItemCustom, with ItemCustom_itemIcon and ItemCustom_itemText, keeps array and index in step by construction, so I switch to it and drop the Styleables import.

Behaviour around missing attributes stays the same. The -1 default with the idIcon > 0 check leaves the icon unset, and a null string leaves the text empty. The comment about index 5 is now stale and should say the label attribute instead. A test should inflate a layout that sets both attributes and one that sets neither, and check the icon and text in each case.